The test classes for the terms flow each reset ControllerActivity's static terms state by hand before every test. Any other scenario test that reaches that flow carries the previous test's refusal or request in flight. Every scenario should start the way a new process does.

Right now TermosTest and MensagemErroModalTest each have their own @Before method. It uses reflection to set ControllerActivity's static booleans negouAceiteTermos and termosServiceSendoUsado back to false. Robolectric runs all the tests in one JVM, so these statics outlive each test. A scenario class without this copy starts with whatever an earlier test left, and its result then depends on test order. The base class Cenario already clears the LocalBroadcastManager singleton through reflection in its setup. The two fields belong next to that reset, where every subclass gets them without having to opt in.

So I am moving the loop into Cenario's reset and deleting both copies. TermosTest then no longer needs the Before, Field and reflection imports. The field names stay strings, so a rename in ControllerActivity would fail in Cenario's setup, and every scenario test would fail loudly, not just the terms tests. The existing terms and modal tests still need to pass unchanged to show that the shared reset covers them.